The mod crashes when it loads on a dedicated server. The main mod class still carries the client-only work: the entity renderer registration and the client setup that registers the spirit seal's "filled" item property and makes soul glass and soul glass panes translucent. When the class is registered with the event bus on a server, it tries to link against net.minecraft.client classes that a server does not have. Servers need to start cleanly. Single-player and client behaviour must stay exactly as it is now: every entity still gets its renderer, the seal still shows its filled model, and soul glass still renders translucent.

Right now the constructor of Tfc_spirits hooks two instance methods straight onto the mod bus with addListener: this::registerRenderers and this::clientSetup. registerRenderers takes an EntityRenderersEvent.RegisterRenderers and maps each entity type to its renderer. The projectiles and the magic mine get InvisibleProjectileRenderer. clientSetup enqueues work that calls ItemProperties.register for SPIRIT_SEAL and ItemBlockRenderTypes.setRenderLayer for SOUL_GLASS and SOUL_GLASS_PANE. All of that is client API, and it sits in the one class that every distribution loads.

Here is what I think causes the crash. When the mod registers itself on the game bus, the bus reflects over every method the mod class declares, and reflecting over methods forces their parameter types to resolve. The ItemProperties lambda in clientSetup compiles to a synthetic method on Tfc_spirits. Its parameters follow the item property function: a stack, a client level, an entity and a seed. The client level is a net.minecraft.client type. On a dedicated server that class does not exist, so getDeclaredMethods fails and takes the mod down with it. registerRenderers has the same weakness, because its parameter is a client-only event type. Nothing breaks on the client, which is probably why this went unnoticed.

The fix is to move both methods out of the main class into the nested ClientModEvents class. That class already registers the menu screens for SpiritAltarScreen and DivineCompassScreen through @SubscribeEvent. It is probably subscribed only on the client, but I still need to check its annotation and confirm it targets the mod bus and Dist.CLIENT. If so, both methods become public static and carry @SubscribeEvent, and the lambda's synthetic method then lives on the nested class. I also considered leaving the methods where they are and guarding the addListener calls with a dist check. That does not help: the guard only skips the call, while the methods and the synthetic lambda are still declared on Tfc_spirits and still get reflected over. The offending declarations have to leave the class.

Several other things must change with the move. The two addListener lines go away. If they stayed, they would point at methods that no longer exist, or they would register the work twice. The comment above the listener block should say that renderers and client setup now live in ClientModEvents. The method bodies stay the same, including the full renderer list down to the CelestialSnakeEntity.Renderer, so no entity loses its renderer. The imports for the renderer classes at the top of the file are harmless at runtime, so I can leave them. The other listeners stay on the main class: payload registration, capabilities, attributes, commonSetup and gatherData.

One edge case needs care. enqueueWork has to stay, so that ItemProperties and render layers are still set on the main thread after setup. Moving the code must not change when it runs. I should also scan the rest of Tfc_spirits for any remaining lambda or method that mentions a client type. The whole point is that the class declares nothing from net.minecraft.client.

The test should reproduce the server condition without starting one. It needs a class loader that throws ClassNotFoundException for anything under net.minecraft.client. That loader defines Tfc_spirits from its own bytes, so the class resolves its references through the filtered loader rather than the parent. The test then loads the class without initialising it and asserts that getDeclaredMethods does not throw. Against the current code it should fail on the lambda's client-level parameter, and it should pass once the methods have moved.